When I close the compose screen and choose to save the draft, the app acts as though it worked even when the draft never reaches the 草稿箱 folder. The screen then goes on as if the save succeeded, and the message is lost without any warning. A failed save should leave the compose screen open with its content intact and tell the user with a "草稿保存失败" toast.

When the user confirms the close dialog, a worker thread runs sendMessage(true), which builds the message and calls MailOtherModel.saveDrafts("草稿箱", message). saveDrafts returns void and catches NoSuchProviderException and MessagingException internally, printing them. So a store or append failure never reaches sendMessage. The caller's catch block only sees exceptions from building the message, and even then it just prints and falls through to the runOnUiThread update that follows a save. Either way the user is never told the draft wasn't kept.

I'll have saveDrafts return true after the folder and store close cleanly and false in the catch paths. sendMessage will turn false into a MessagingException("草稿保存失败"), which fits its existing contract of throwing MessagingException for failures. I'll update its doc comment to match. I'd rather do this than catch inside saveDrafts differently, since saveDrafts is also used to copy messages into the deleted folder. Those callers can ignore the boolean and need no change. In the caller's catch I'll show the toast via ToastUtils and return, so the post-save UI code is skipped. The test should click close_btn, confirm, wait for the toast, and then assert that the activity isn't finishing and that 草稿箱 is empty.